The app decides whether a rider is still awaiting approval by reading the rider's profile-image field and checking it for the value "Registered". In the shifts list, that check controls whether tapping sign-up shows signup options or the approval dialog, and whether the sign button is greyed out and locked. The approval check should use the rider's actual status so that gating is based on real approval state and profile-image data is not misread.

In the shifts adapter, the sign-up click handlers and the view binding each call `currentRider.getProfileImage()` and compare it to "Registered". There are two click paths, one reading `shifts.get(position)` and the other reading `shift`. The binding uses the same comparison to grey the button with `R.color.b_grey` and to show `lockImage`. The profile-image field is being used to carry approval state. Other screens are being fixed at the same time: HomeFragment now stores `profile_status` through `setStatus`, and NavigationHandler reads the photo URL from `getProfileImage()` instead of `getPhone()`. Once that lands, the profile-image field holds a URL, so this adapter would never match "Registered". Unapproved riders would get the signup options when they should get the approval dialog, and their buttons would no longer look locked.

The fix is to read `getStatus()` in all three places. I'm keeping the existing null guards and the literal "Registered" so the behaviour stays the same apart from where the value comes from. Adding a separate approval helper could be tidier, but it would put these call sites out of step with the other fragments that use the same inline check. When there is no rider, or the status is null, the code should still fall into `showSignupOptions()`. A test should set `AppState.rider`'s status to "Registered" with some unrelated image value, then check that the approval dialog appears and the lock is visible. It should also check that a non-"Registered" status leaves the button unlocked.